When a video is opened from search results, the player posts a "history_change" string on the event bus before the search screen stops. The search page treats that string as a keyword and replaces the results. On return, the search page should still show the original results for the keyword the user typed.

SearchPageFragment has a search(String keyword) subscriber on the main thread. It registers with the bus in onStart and unregisters in onStop. Because the subscriber takes any String, it catches every String posted while it is registered. When the user taps a result, the player activity comes up and starts playing while the search activity is only paused, not yet stopped. So the player's "history_change" post lands in search() and is run as a search.

Filtering by content inside search() would be fragile. Moving registration to onResume/onPause fits better, since only the activity in front, SearchActivity, should be feeding keywords. The trade-off is that a keyword posted while the page is paused is dropped. That seems acceptable, but it still needs a check that SearchActivity posts only while resumed. A test should click a result, pause the search screen, let the player load and post, then stop, restart and resume the search screen. It should assert that the state view stays hidden and the same three result titles remain.